When the flash test preview screen (X80RMFlashTestPreview) is rotated, Android rebuilds it. Results from a self-test that arrive after the rotation should land on the new screen, and the old instance should stop taking them. The existing test only opens the screen once and never turns it, so a regression here would go unnoticed. This matters because an old screen that keeps listening can leave the visible screen stale, or have a dead activity react to device traffic. The test should cover rotation, and the reroute screen needs the same check.

Today the test opens the preview through flash.openStarted(controls, X80RMFlashTestPreview.class). That hands back only the activity, with no way to drive its lifecycle. Recreating the activity is the point of this check, so I need the ActivityController. I'll build it myself with Robolectric.buildActivity, using the intent from shadowOf(controls).getNextStartedActivity(), call setup(), and take test from screen.get(). Everything that uses test up to the results checks stays the same.

After the results the test already checks (Failed, a battery box at 12.045V and 1.500A, an external battery that is not connected), I'll call screen.recreate(). Then I'll send another message of type 15 that should read as a pass. The "Passed" value is my own expectation for the code-0 message; I'll confirm it against how the screen reads that field. The new instance from screen.get() should show "Passed" in textViewPassFail. The old test instance should still show "Failed". That proves the destroyed screen no longer takes packets, so its observer must be removed when it is torn down. If the screen's own code doesn't already unregister on destroy, it needs that fix, and it's worth checking whether the screen registers in onCreate or onResume.

DeviceRerouteTest gets the same treatment. It also counts the type-22 packets that carry 6, so a complete after rotation is answered exactly once and not twice by old and new. Alongside this, a protocol test checks that an observer can remove itself inside its own callback and later frames still arrive, since unregistering during dispatch is exactly what teardown may do.